Several screens (the PDF viewer, the document viewer and the document thumbnail sheet) each count a PDF's pages by driving Pdfium directly. Each copy does it slightly differently, and not all of them release the file descriptor when the file is not a valid PDF. The page count should come from one shared place that always releases the descriptor, so the screens behave the same and don't leak handles.

In PDFViewer's doInBackground I open a ParcelFileDescriptor in read-write mode, build a PdfiumCore, create the document inside a try/catch that closes the descriptor on failure, read the page count, close the document, and then build one PDFPageItem for each index in 0..lastPageIndex. DocumentViewer and DocumentThumbBottomSheet repeat almost the same code, but neither has a close-on-failure guard. PDFUtils.getPDFCount already does the same open-count-close sequence, also in read-write mode, but it lacks that guard too. Rather than copy the guard into each caller, I'm moving it into getPDFCount and having all three callers use it. That fixes the leak in one spot and keeps the open mode the same, so a read-only file still fails with an IOException.

Here the result minus one becomes lastPageIndex, and the inclusive range stays as it is: three pages give items 0, 1 and 2, and zero pages give an empty list. Exceptions still propagate into the existing catch in doInBackground. Once the direct Pdfium use is gone, the ParcelFileDescriptor and PdfiumCore imports go in favour of PDFUtils. A test should check the list size for a multi-page PDF and an empty list for zero pages. It should also check that a non-PDF file throws and leaves no descriptor open.